The close and swap buttons in ChartRegion cast the drawable's intrinsic height and width to int, but these values are already ints. The cast adds noise and draws redundant-cast warnings. It should be removed while keeping the behaviour exactly as it is.

When ChartRegion sets up m_btnClose and m_btnSwap, it loads a Drawable from a stream and sets it as the button background. It then stores getIntrinsicHeight() and getIntrinsicWidth() into mHeight and mWidth through an explicit (int) cast. On Android these getters already return int, so the cast does nothing and only produces a redundant-cast warning. I drop the cast at both places and leave the assignments as they are. Suppressing the warning instead would keep the clutter, and the cast guards against nothing.

There are no edge cases. Intrinsic size is -1 when the drawable has none, and that value passes through the same way with or without the cast. Similar casts probably exist in other files and are worth checking in the same sweep. No new test is needed beyond making sure the code compiles and the existing button layout still behaves the same.